The camera picture screen opens a FileInputStream to read the captured photo, and an output stream to save the processed PNG, but never closes either one. That leaks file handles every time a picture is viewed and saved. Both streams should be closed after use.

Right now, when the photo file exists, ShowCameraPicActivity opens a FileInputStream and calls readBytes on it. It then builds a rotation Matrix from the RADIUS extra. Later it compresses the bitmap to PNG into byos and writes that byte array to output. Nothing closes either stream. On Android, leaked file descriptors pile up and show up as StrictMode warnings. A written file may also not be fully flushed to disk.

I'll wrap each use in Kotlin's use. It closes the stream even if readBytes or write throws, which a manual close at the end would not do. It also keeps the code short, with no try/finally. The output!! assertion stays as it is. I still need to check where output is opened and whether it is written more than once, because use closes it after the first write. A test should confirm that the saved PNG is complete and that the input stream is closed after reading.